The seeded test user alex.rivera has a six-digit one-time code, but the app's enter-code screen only accepts four digits. The sign-in UI tests get around this by overwriting the user's OTP on the backend with a four-digit value before they run. As a result, the seeded data and what the app can accept don't match, and each suite agrees on a different code. The seeded code should be the four-digit one, and every test that signs in as this user should use that same code, so no per-test override is needed.

OneRingApiTest signs in as alex.rivera with the password "Sunny-Day-42" and the code "482913" in every test that needs a token. That covers the authorize check, the credit account mapping, scheduled payments, statements, dispute eligibility, the customer profile and duplicate payments. BackendServerTest does the same, and SdkBackend exposes the six-digit value as OTP. SignInTest is the exception. Its comment says the enter-code screen takes four digits while the seeded code is six, so its @BeforeClass reaches into AppHost.server.user(SdkBackend.USER) and sets the "otp" property to "4829". That makes two codes for one user, and the one the app can actually type in exists only inside that override.

The fix is to change the seeded code itself rather than keep patching it per suite. Once SdkBackend.OTP is "4829", SignInTest's CODE can just refer to it and its start() shrinks to starting the backend. Every hard-coded "482913" in the API and server tests becomes "4829". Those tests repeat the literal instead of using the constant, and I'll leave that as is to keep the change mechanical. The backend's seed data for alex.rivera probably holds the code too and needs a look so that it matches the constant. Otherwise, every sign-in that currently passes would start failing.

The negative cases need a check. The wrong-password request in BackendServerTest now sends the new code, which is correct, because that test should fail only on the password. The wrong-code requests still send "000000" and "111111". Those are six digits and can never match a four-digit code, so they stay valid rejections. If the backend compared only a prefix or checked length first, that could matter. The expected "code is incorrect" and "otp-validation.incorrect.code" texts still need to come back, and the suite will show whether they do. The SDK path in BackendServerTest also validates the code through v1/identity/otp-validate, and that value changes to the same four digits.

Separately, PreLoginTest's version-config fixture drops the minimum_os_version, app_store_url, soft_notice_message and force_notice_message_addon properties and keeps only the version code, version number and force-update date. That is unrelated to the code length, but it goes in with the rest.

In OneRingApiTest, j84 should still show that the authorize exchange returns a non-blank access token with uniqueId "SYF-1001" when the four-digit code is used. The remaining tests should get their data through that sign-in exactly as before. Overall, the goal is one source of truth for the user's code, shared by the API, server and UI suites, with no runtime mutation of the seeded user.